The interactive IGMClient and IMSClient clients create their shared standard-input reader lazily inside readInput, and both re-check for a null line that the end-of-input branch just above already handles. The reader should plainly exist for the whole session, and the dead check should go, without changing how input is read.

Right now readInput in IGMClient tests whether the static buff is null on every call and, the first time, wraps System.in in a BufferedReader. The comment explains why it is shared: a fresh reader per call would lose lines the old one had buffered. Nothing ever reassigns buff, so the lazy null check only hides that intent. I'd rather initialise it once where it is declared and mark it final. That keeps the one-reader-per-session guarantee and lets the compiler enforce it. Building the reader at class load should not read anything from stdin. The same pattern exists in IMSClient, so I change both together.

The second clean-up is in the tokenising condition. Just before it, end of input is handled: IGMClient throws an EOFException ("end of input") and IMSClient returns "quit". That branch is probably the null test, so by the time the empty-string check runs, inputString should not be null. I'll confirm that before dropping the redundant null test. An empty line must still give null. A test should feed several lines through one piped stdin across successive readInput calls, then check that none are lost, that an empty line yields null, and that end of input still ends the session as before.